The app-start journey test for ordering card machines (J75) goes through to the order's review screen and places the order, but it never checks the cost summary on that review. A regression in how the backend's prices for the machine, its hardware care and their total are shown would go unnoticed. The test should check that summary before placing the order, and the header description of J75 should say so.

Right now, in AppStartTest, the J75 flow picks the contact "OwnerAoife Byrne". It waits for the review, which shows "Order confirm place order", "Quantity: 1", "Cafe Liffey" and the owner. It then asserts that the current tab destination is orderDetailsFragment and clicks place order. Nothing checks the price lines, yet those are what the user is agreeing to pay.

I'll add one more screenOnceShowing wait after the review check. It looks for the machine's monthly fee line ("Card machines order frequency per month title: €22.95"), the hardware care heading, the hardware care monthly line at €3.00, and the total "€25.95". These are the backend-priced values, so the fake backend's pricing needs a look to confirm they match. Both monthly lines share the same label prefix, so the amounts are what tell the lines apart, and the total must be their sum. I'm using the existing screenOnceShowing helper rather than a one-off assertion, so rendering that arrives asynchronously is tolerated. The destination check and the place-order step stay as they are. The J75 line in the class KDoc also needs updating to mention the cost summary.